The sync code for active transactions and table joins does not line up with the rest of the app. Pulling active transactions needs a whole sales report view model when it only uses the session and two DAOs. The transaction and order item entities are built with field names the entities no longer use. Join failures go through opaque alert and continuation objects instead of clear messages. Pulling should run from any caller that has a Context and the DAOs. Entities should be built with their real fields. Every join outcome should show a readable Indonesian toast or call the completion handler.

Today pullActiveTransactions takes a SalesReportViewModel. From it, the function only reads three things: preferences to build a SessionManager, and transactionDao and tableDao to hand to pullOneTransaction. That ties a background sync step to a report screen's view model for no real reason. Anything else that wants to pull active transactions would have to fake or borrow that view model. I'll change the signature to take a Context, a TransactionDao and a TableDao. SessionManager will be built from the Context. Every call site of pullActiveTransactions then needs updating, and I still need to check where those are.

Inside pullOneTransaction, the TransactionEntity is built with dateInMillis, total and storeId = 1. The OrderItemEntity is built with name and status. These don't match what the rest of the code uses. joinTable already reads sourceTrx.isSynced. The split code copies entities with totalAmount, discountAmount, isSynced, isSentToKds and kdsStatus. So the fields become date, totalAmount and isSynced = 1 on the transaction, and menuName and itemStatus on the item. Setting isSynced to 1 fits here because the record came from the server. The old storeId = 1 looks like the same flag under a wrong name. isSentToKds and kdsStatus already use the right names in this constructor and stay as they are.

In joinTable, the two early returns call JoinBlockedAlert with codes 0 and 1. Success calls LaunchContinuation with 26, and the catch calls q_2 with a number. It's unclear what these numeric codes select, and the toast text never appears in this file. I'll have each path say what it means directly. A missing transaction toasts that the transaction was not found and the join is cancelled. The unsynced case toasts that the transaction is not yet synced and the join is cancelled. The exception toasts "Gagal menggabungkan meja" with e.message. Success just calls actionHandler.invoke(). All four stay on Dispatchers.Main as before. The AppLog.warn for the blocked join and the UiHelper.sendLogMessage in the catch stay unchanged.

For launching, I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards to joinTable. The table creation, split and report export code get the same kind of wrapper. That way callers can pass one object to launch instead of one of the numbered helper objects. The trailing Continuation parameter is unused and suppressed. It's there so the wrapper can be built the same way as the others. I could instead inline the lambdas at each call site, but a named class keeps the argument list in one place next to the function it runs.

Edge cases. If e.message is null, the catch toast shows "null", which is acceptable for an error path. A server item with no status still defaults itemStatus to "Proses". The pull loop keeps catching per transaction, so one bad record doesn't stop the rest. The imports change too: q_2, LaunchContinuation and JoinBlockedAlert go, and Context, Continuation and CoroutineScope come in. The old helper classes may still be referenced elsewhere, which needs a check.

Tests should cover a few things. joinTable with a missing source or target should produce the not-found toast and change nothing. With unsynced transactions it should produce the not-synced toast. A successful join should call actionHandler once. Pulling a server transaction should write isSynced = 1, date and totalAmount from the parsed values, and menuName and itemStatus on the items, with their defaults when fields are null.